When a native app-install ad arrives without an icon, the full-screen native ad screen shows only part of the ad: the remaining assets after the icon, such as the banner image, stay unfilled. An ad with no icon should still show all its other assets, and the icon view should simply stay as the layout defines it.

Right now, inside the try block that fills the nativeAppInstallAdView, the headline, body and call-to-action text are set first. Then the icon view gets nativeAppInstallAd.getIcon().getDrawable(). When getIcon() returns null, that call throws. The catch swallows the exception, so every later step is skipped, including reading getImages() and filling the image view. setNativeAd after the block still runs, so the ad is registered, but it is half empty. The comment above the block even gives the null icon as its example of a swallowed exception.

I'll wrap just the icon assignment in a null check on getIcon(). That way the rest of the assets still fill in, and the icon view keeps whatever the layout sets for it. I'm not adding a placeholder drawable or hiding the view, because the code already follows that pattern for the banner: an empty image list leaves it as the layout has it. The catch stays for anything else that goes wrong, so the comment needs updating to describe the icon case. A test should load an app-install ad with a null icon and check that the headline, body, call to action and first image are all populated.